The host reachability check in HostUtils uses throwaway local names like s and s1 for the ping URL and the server reply. This makes the logic harder to read and review. Give these locals descriptive names without changing what the check does.

The callable in HostUtils builds the ping address by appending "/Netcheck/ping" to host and stores it in s. It posts an empty body through GPHttp.postString and keeps the reply in s1. It then logs the reply, parses it into a JSONObject and reads "status". Per the comment, only a JSON reply with status 1 counts as reachable. The names s and s1 say nothing about what they hold, so a reader has to trace each use. I'll rename them pingUrl and response. The same kind of cleanup is going into other classes, where names like hearRate and vaule are being fixed.

This is a pure rename. The URL, the empty post body, the null argument, the "check return :" log text, the status parsing and the error handling all stay the same. Both variables are locals inside call(), so nothing outside the method is affected. Behaviour does not change, so an existing reachability test, or a simple check that a status-1 reply still returns true and a non-JSON body still fails, should pass unchanged.